The suggest-title presenter no longer builds against the rest of the title-suggestion screen. The view, the pager adapter and the rich-edit package it depends on now expose different method names and a different rich-element type. The presenter still calls the old ones: tab data updates, keyboard opening, brand-button visibility, listener teardown, title replacement, rich-element insertion and the list-exposure check. I want the presenter brought in line so the module compiles again. The screen should behave exactly as before: same tabs, keyboard timing, brand button, title editing and UT logging.

The presenter sets up the screen and reacts to it. On setup it pushes the page data into both the pager adapter and the view. It opens the keyboard 300 ms later. It shows or hides the brand button depending on whether the title is rich. It tears down a layout listener in onDestroy. Title-item clicks, tab toggles and brand metadata all route back into the view. The view now offers setTabData, setBrandVisible, setPlainText and an addSpanElement that takes a RichElement. The presenter still calls updateData, showBrandBtn, changeTitle, insertRichElement and the like, so it fails to compile. The cause is a rename on the other side; nothing here is wrong in logic.

I'm only changing the call sites: setData and setTabData, showKeyboard, setBrandVisible, stopListening, setPlainText, addSpanElement, and isTabSelected on the adapter. I could add compatibility aliases on the view and adapter with the old names. That would keep two vocabularies alive for no benefit, so I'd rather the presenter speak the current API directly. For the brand metadata, I build the element through TagSpan.create. I read the "type" and "name" fields by literal key, because the presenter should not keep depending on RichEditTextComponent constants. I still need to confirm those literals match the keys the old constants held. I also need to confirm that what TagSpan.create returns is accepted by the view's addSpanElement, which expects a RichElement.

The riskiest rename is checkListShow becoming isTabSelected. The delayed exposure log depends on it answering "is this tab's list actually showing now". The new name reads more like selection state, so I want to check its implementation before trusting it. The comment above that block still names checkListShow; it may be worth updating so it doesn't mislead. Likewise, stopListening should still remove whatever global layout or keyboard listener the view registered. Otherwise the view can leak past onDestroy.

Edge cases mostly live in the view and keep working as it defines them. setTabData ignores an empty list or an index at or past the end. setTitle ignores null or empty text. The presenter still guards metadata with safe calls and takes only the first element of the array. Nothing else in the presenter should need to change. Other callers of the old view or adapter names, if any, still need a look.

A test should pin down the visible behaviour. After setup, the default tab is selected and the keyboard request fires after the delay. Rich mode shows the brand button and plain mode hides it. Clicking a title item replaces the editor text. Toggling a tab re-pushes the data with the right selection. Brand metadata inserts one element built from its type and name. The exposure log should fire only when the tab's list is showing.